SearchState still creates its recorded pairs, its "no matching case" exception and its five sinks from the old direct class names. Other classes such as TaskQueue, ScaledMapper and PairMapper are moving to shared concrete classes for these objects. SearchState needs to use the same ones so the code builds and behaves consistently, with no change in search behaviour.

Right now SearchState builds objects by name in four places. When a node is a negative constant, it records a View of (A, A) and then throws Abort. When a node is derived, it records a View of (A, B) before queuing a RightEntry or LeftEntry. The entry dispatch throws MatchFailure for any entry that is neither left nor right. The reset routine creates fresh Sink objects for leftSink, rightSink, outputSink, pendingLeft and pendingRight. The sibling classes now build their pairs with z.bc, their match failures with z.Y and their buffers with E.f_2. The names are unclear, but they are the concrete types the project now uses. I am switching these constructor calls and leaving the declared types and all control flow alone, including the right-side counter increments. That keeps the results assignable where View, Buffer or the sink field types are expected. I still need to check that the sink fields accept E.f_2 and that getRightSink().append keeps working.

Tests should pin down a few things. The recorder receives a pair whose two halves are both A on the negative-constant abort path, and a pair of A and B when a node is derived. An unknown entry type raises the new failure carrying that entry. After a reset, all five sinks and the queue start empty and open is true.